When a user taps a push notification of type 2, 3 or 4, the matching screen (system messages or phone orders) should open. When a "logged in elsewhere" push arrives, the app should show the login screen. Today these launches from the push receiver do not reliably open anything, because the receiver's context is not an Activity. Each of these pushes should bring up its screen.

MyReceiver extends JPushMessageReceiver and calls context.startActivity directly on the context it is handed. For a notification open it parses the "type" field of the message JSON and starts SystemMsgActivity for "2", or PhoneOrderActivity with extra "type" set to "1" for "3" and "2" for "4". For the login-elsewhere path it clears every activity through finishManager.removeAllActivity() and then starts LoginActivity. A receiver context is not an Activity, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK is refused. The existing comment says as much: the launch depends on whether the context allows activity starts. The login case is the worst one, because every activity has just been finished and no task is left to join.

I will add FLAG_ACTIVITY_NEW_TASK to each of the four intents. I prefer that to routing through some foreground activity, since in the logout case none is left. Type "1" and pushes that only arrive should keep opening nothing. A Robolectric test should check for each opened type which component starts and with which extras, that types 1 and arrival-only pushes open nothing, and that a login-elsewhere message opens LoginActivity.